The privacy policy consent dialog class is named `PrivacyDialog2`. That name says nothing about what the dialog does, and the trailing number suggests a second copy or a temporary name. Rename it to `PrivacyConsentDialog` so the name says what the dialog is for. Behaviour must not change: `WDPrivacyActivity` still shows the same dialog with the same style, close callback and cancelable setting whenever the policy dialog has not been closed yet.

Right now `WDPrivacyActivity` keeps a `PrivacyDialog2` field. When `GameSdk.getDeviceInfo().isPolicyDialogClosed()` is false, it builds the dialog, casts the result of `setStyle(new DialogStyle())` back to the concrete type, and chains `setCloseCallback`, `setCancelableEnabled(true)` and `show()`. The cast is there because `setStyle` probably returns the generic base type. So when the class is renamed, the cast target has to change along with the import, the field type and the constructor call. Adding a separate alias or subclass would only leave two names for one dialog, so a plain rename is better.

The dialog class also refers to its own name in several places. It is the type argument of `BaseDialog<...>`, it is the parameter type of the static getters `getAgreeLayout`, `getBackButton`, `getAgreeLinearLayout` and `getWebView`, and it appears in the `PrivacyDialog2.this` uses inside the click handler. All of these must follow the rename. In `WdJobsTest`, the privacy job test looks the dialog up with `showing(PrivacyDialog2.class)`, so those references must change too. That test should keep proving three things: the dialog appears when agreement is not done, refusing shows the "温馨提示" title, and a second launch after accepting shows no dialog. I still need to search the whole project for any other references, such as layouts, reflection or proguard rules, that name the old class.